For AS98 trackers, session setup only fetches the tracker's default settings at this step. The heart rate alarm setting is never read back from the device, so the extended settings the app holds do not reflect what the tracker actually has. The step should query the heart rate alarm and store the reply into the extended settings. Default settings should still be fetched later in the session.

Today, case 10 of StepFunction3 hands off to BleStepFunction2 case 12, which sends the GET_DEFAULTS request and reads its reply. The heart rate alarm state is never asked for at this point, so nothing fills that part of the extended settings. The settings write (SyncStepMapper case 4) sends SET_HEART_RATE_ALARM with 1 or 0. The same frame with 2 works as a query, and its reply is parsed by StepFunction2 case 15. DeviceStreamFactory's default case then stores the result. GET_DEFAULTS does not have to go away: DeviceStreamFactory case 2 probably already runs BleStepFunction2 case 12 later, but I should confirm that before I drop it here.

I'll follow the same pattern the other cases use. The argument is cast to GattServiceHolder and the input to the replies Observable. The query frame goes out with writeCharacteristicInternal on DATA_UUID. I map the replies through StepFunction2 case 15, take firstOrError, and zip the write and that reply with ResponseHandlers.kind5, which keeps the settings once the write completes. If the replies complete with no reply, firstOrError surfaces an error rather than hanging on a value that never comes. A test should pin down three things: the exact bytes written, that the parsed alarm reaches the stored extended settings, and that GET_DEFAULTS is still issued later in the session.